The custom views read their styled attributes by bare position numbers, such as 0 and 1, into the declared attribute set. If the attribute declaration is reordered or extended, a view quietly reads the wrong attribute. ScoreTextView's name and score colour should be looked up by their declared attribute identity instead of position.

In ScoreTextView.loadParams I obtain the ScoreView styled attributes and call getString(0) for the name and getColor(1, Color.BLACK) for the score colour. Only a comment ties 0 to the name and 1 to the colour. That is the weak point: the numbers mean something only while the attribute declaration keeps that order. The build already generates an index constant for each attribute of the styleable, R.styleable.ScoreView_sv0Name and R.styleable.ScoreView_sv1Color, so I use those. I don't keep literals guarded by a comment, and I don't add constants of my own. The positional comment becomes redundant and goes. The behaviour stays the same: an empty or null name keeps the layout text, and a missing colour falls back to black.

The other custom views, ImgTitleView, BorderTextViewNew, PageHeaderView and HeaderInfo, use the same positional lookups and should get the same treatment. Their index comments should go with them. A test should inflate the view with a name and a colour set and check both, then check the black fallback when no colour is set.